The fragments that bind their layouts by hand, such as ChangePinFragment, look up child views through an in-house finder helper. That helper lives in different packages depending on the file, and its argument order (id first, parent second) is the reverse of the standard AndroidX view-binding lookup. This makes the binding code inconsistent and easy to misread. All of these binding paths should use the standard AndroidX lookup instead. Every required view must still be checked in the same order, and the same missing id must still be reported when a view is absent.

Today the manual binding in ChangePinFragment walks a long chain of nested null checks. Every lookup goes through ViewFinder.findChildViewById(id, parent), which is imported from views.ViewFinder. The first lookup is the form root, id 2131362689, searched under the inflated view. Inside it, the submit button, texts, PIN inputs, error layouts and text input layouts are searched under formRoot, and formMissingId advances before each one. After the form is built, the lookups switch back to the inflated view for the included view, the app bar, the loader and the toolbar, and missingId advances the same way. Some lookups only check that a view exists and discard the result.

The need is consistency. Other fragments use the same helper, but from other packages: CreditLimitIncreaseFragment pulls it from y3. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this job. Moving every call site to it means readers see one familiar API, and the binding code no longer depends on a scattered local helper.

The change is mechanical but has one trap. The library takes the parent first and the id second, so every call needs its arguments swapped. If the order is wrong outright, the compiler probably catches it, because the two parameters are a View and an Int. It does not catch passing the wrong parent. Here, formRoot and view are both Views, so I have to keep every form-internal lookup on formRoot and every top-level lookup on view, exactly as they are now. Otherwise a child could be searched in the wrong subtree, or the wrong resources could be used when reporting a failure. I am keeping the nested structure, the missingId and formMissingId bookkeeping, the `as X?` casts and the discarded ViewHelper.bind result untouched. Only the lookup calls change, which keeps the risk small. I am deliberately not restructuring the pyramid into early returns here, even though CreditLimitIncreaseFragment uses a run block with return@run. Mixing a refactor into a call-site swap would make the review much harder.

One edge case still needs a look. The library lookup searches the children of a ViewGroup and does not match the root itself. It also returns null when the parent is not a ViewGroup. I need to confirm that ViewFinder behaves the same way for these ids. If it matched the root or searched differently, a lookup that succeeds today could start returning null. That would make binding fail with the missing-id exception.

Other work follows from this. The import changes at the top of this file, and the same swap goes into ChangePinSuccessScreen, EnrolFragment, CreditLimitIncreaseFragment and the other fragments that bind by hand. The androidx.viewbinding artifact has to be on the classpath of each affected module. It probably already is, since generated bindings like FormBinding exist, but I should verify it. Once no callers remain, the ViewFinder helpers in their various packages may be removable, which needs a search across the project.

A test should inflate the change-PIN layout and bind it. It should assert that the resulting binding holds the same form, loader and toolbar views as before. For failure reporting, one test should remove a form-internal view and check that the exception names that id via formRoot. Another should remove a top-level view such as the toolbar and check that its id is reported against the inflated layout.